The FormulaEditor field that holds the document's RedrawThread is named `caret`. It does not hold a caret. It holds the thread that redraws the formula, so anyone reading the code is misled. Give the field a name that says what it is, and keep behaviour exactly as it is.

Today EditPane creates a RedrawThread lazily on the first draw and stores it in document.caret. At two other places it redraws the whole formula. Each time it interrupts document.caret, puts a fresh RedrawThread there and calls refresh. The comment even explains that the thread "becomes the document's caret", which shows how odd the name is. Nothing about caret positioning lives in this field. It is only the redraw worker's handle. I am renaming it to redrawThread on FormulaEditor rather than adding a wrapper or an alias. Keeping the old name would preserve the confusion, and the field is public and used directly.

The rename has to be done in every place that reads the field. That means the declaration in FormulaEditor, all three spots in EditPane along with the comment, and the tests. EditPaneTest and FormulaUtilTest interrupt the thread in their @After methods. FormulaPanelTest and FormulaFieldAndLifecycleTest interrupt it through service.dictionary. The tests keep their null checks and their stopCaret method name. No new test is needed. The existing tests should still compile and pass, which shows that behaviour is unchanged. Other code that touches this field still needs a look before I finish.